Every fragment base class that extends BaseFragment keeps its own private `injected` flag and copies the "inject only once on first attach" check. This duplicates BaseFragment's own guard and lets subclasses drift from it. Subclasses should supply only their component-specific injection call, and the once-only rule should live in one place.

Today BaseFragment has a protected `injectOnce` that checks its `injected` field and then attaches through `TravelsAttachListener`. BaseBindingFragment overrides `injectOnce` and repeats the whole pattern. It has its own private `injected` boolean and guard, and calls `onTravelsReady` on `TravelsFragmentCallback`. BoardingPassHistoryBaseFragment does the same with `BoardingPassHistoryInjector`. Each override shadows the parent's guard, so correctness depends on every subclass copying the flag handling correctly.

I'll split it up. `injectOnce` becomes private in BaseFragment and keeps the single guard. It delegates to a new protected `inject()` hook that holds the default attach call. Both subclasses then override only `inject()` with their own component cast and drop their flags. Making `injectOnce` private stops anyone from overriding the guard again. Any other subclass that overrides `injectOnce` will no longer compile, so I need to look for them. A test should check that a subclass's `inject()` runs exactly once across repeated attaches.